The request classes in the remote package are hard to read and keep consistent. In OffersRequest, `ErrorLevel` and `Logger` are written with their full package paths inside the catch blocks, while every other type in the file is imported. The local URL variable is named `CURRENT_URI`, which reads like a constant and does not match the usual naming. The wall, survey and ticket requests have the same habits. I want these files cleaned up so they read consistently. Behaviour must stay exactly the same: the same error codes, messages, levels and reporting.

Right now `OffersRequest.fetch` puts `UrlBuilder.getOffersUrl()` into a local called `CURRENT_URI` and passes it to a new `OffersTask`. The catch blocks in the task build errors 1005, 1006, 1007 and 1000 using `com.veldavex.sdk.exception.ErrorLevel.ERROR`, written out in full each time. The generic `Exception` branch calls `com.veldavex.sdk.utils.Logger.debug`, also written in full. Neither class clashes with any import already in the file, so the long names only add noise. They also make the error handling look different from the `ErrorFactory` and `ErrorReporter` calls beside it, which are imported.

My plan is to import `com.veldavex.sdk.exception.ErrorLevel` and `com.veldavex.sdk.utils.Logger` and use the short names. I will rename `CURRENT_URI` to `url`. A name in capitals reads like a static constant, but this value is a per-call local. I am not pulling the repeated `ErrorFactory.create(..., ErrorLevel.ERROR)` calls into a shared helper. That would change structure in four classes at once, and this work is meant to be purely about naming. Codes, messages and branch order stay as they are. The JSONException path still reports under `WallType.SURVEYS` with no token.

I am applying the same cleanup to the sibling classes. `WallRequest` has two fetch methods to rename. In `SurveyRequest`, the field called `url` actually holds the token and goes to `reportParseErrorWithId`, so I am renaming it to `token`, along with the task's copy of it. In `TicketRequest`, `CURRENT_URI` only duplicates `requestUrl`, so I am passing `requestUrl` straight to `MultipartUtility`. I am also dropping the same-package import of `MultipartUtility`, and the `onPostExecute` parameter that is wrongly called `surveyTaskResult` gets a correct name. I should also check whether other files in the package use fully qualified names in the same way.

Nothing about behaviour changes, so any existing tests should pass without edits. If a test is added, it should check that each catch path that builds an error still produces the same code and message with `ErrorLevel.ERROR`. It should also check that a survey parse failure still passes the token to `reportParseErrorWithId`.